Deleting a group of similar pictures does not run the delete work on the intended background context. The dispatcher is passed in the wrong argument slot of the launch call, so the job probably starts on the default context and may stall the deleting screen. The delete should run on that dispatcher, still scoped to the view model. Other classes also need a way to get this fragment's shared view model.

In DuplicateDeletingFragment, when similarGroup is present, the code starts DeleteSimilarPicturesJob through com.bumptech.glide.d_2.r with the view model's scope from M_2.h. That call has the shape of a launch helper with default arguments: scope, context, start, block, then a bit mask saying which arguments use their defaults. The call today passes null as the context, D7.J_2.b as the start argument, and mask 1, which defaults the context. D7.J_2.b is probably a dispatcher, and the name is unclear, so it ends up in the start slot and the job probably runs on the scope's default context. The fix is to put D7.J_2.b in the context slot, null in the start slot, and use mask 2 so start takes its default. The scope stays the view model's, so the delete keeps running if the fragment goes away. Moving the launch to the fragment's own scope would lose that.

I also want a public getViewModel() that returns the SimilarPicturesViewModel from viewModel$delegate. SimilarPicturesFragment2 gets the same accessor, and FragmentCallbacks now calls it from outside that fragment. Other helpers probably need this fragment's accessor in the same way, which still needs a look. A test should check that the delete runs off the main thread and that it still completes after the fragment is destroyed.